Several event handlers cast `changeEvent.value` to `AllExpressionBean` or `Int` right after already checking it with `is`. The build flags these casts as unnecessary and they clutter the handlers. They should go, and the saving, deleting and list refresh of expression packages must behave exactly as before.

In ExpressionManager's event handling, the "addPackageExpression"/"collectExpressionChanged" branch checks `changeEvent.value is AllExpressionBean` and then casts it anyway before serializing `expressionDetails` into `expressionChilds` and saving through AllExpressionDao. The "deletePackageExpression" branch checks `is Int` and then casts again before `deleteById`. ExpressionCollectFragment and ExpressionPanelFragment repeat the same pattern. Kotlin smart-casts after an `is` check, so every one of these casts is redundant.

I'll drop the casts and let the smart cast carry the type. This only compiles if `value` on the change event is a stable property: a `val` in the same module, with no custom getter and not open. I still need to check the event class for that. If it isn't stable, the right fix is a local `val` instead. There's no behavior change to pin down. The build should compile cleanly, and a save followed by a delete of a package should still update the DAO and refresh the adapters.